When editing a dive, the buddy field is only a free-text box, so I have to retype buddy names I have already saved. I want to pick buddies from my stored list in the dive editor while still being able to type names of people who aren't stored. The result should be a comma-separated buddy string.

Right now the dive editor in DiveDetailScreen has a plain OutlinedTextField for buddy. OpenBuddyPicker and BuddyPickerSubmit already exist but are private to their files, so the editor can't use them. I'll make both internal. Then I'll add a composable dialog next to the other edit dialogs. It loads buddies from BuddyStorage off the main thread with produceState. It splits the current string on commas, pre-checks stored buddies whose names match, and puts the leftover names into a free-text field. Submit joins the selected and free-text names. The editor gets a "Pick buddies" button, and the result is written back into the edit copy, with a blank result becoming null.

One edge case: the selection and free-text state depend on allBuddies, which starts out empty. They need to be keyed on it so they recompute after the async load. Otherwise "Rosa" would stay stuck in the free text.

The test should pin that. Open the dialog with "Rosa, Kim" against storage holding Rosa. Wait for Rosa to appear, untick her, press OK, and expect exactly "Kim". That shows unknown names survive as free text and toggling works.